Platform ids are passed around as bare numbers (for example 2 and 9 when the brand-choose screen builds its intent), so readers cannot tell which platform each number means, and the same id can drift between screens. Each id should be named once and shared, with unchanged values.

In FindPictureBrandChooseManager, the intent sent to the brand page carries "platformId" as the literal 2 when mSourceType is null or not 9, and as the literal 9 otherwise. The comment explains the rule, but the numbers say nothing about which platform they stand for. Elsewhere the same pattern shows up with 11, 37, -1 and 18 as fallbacks. The fix is to refer to named entries in ApiConstants, which already holds ids like PLATFORM_ID_DEWU and PLATFORM_ID_XHS. I am choosing that over per-file private constants, which would just scatter the duplicates again.

The values must not change. The constants I use, PLATFORM_ID_PUBLISHED and PLATFORM_ID_BRAND, have to equal 2 and 9 exactly. I also need to add the ApiConstants import here. The mSourceType != 9 check is probably the same id and is worth a look. The sourceType title logic stays as it is. A test should confirm the extra is still 2 for a null or other source type and 9 for source type 9.